On the bad-asset details screen, taps on the bottom bar's online-consult and phone buttons, on the report action, and on the empty-state call action are recorded through a tracker local to this module, not through the shared view-logging facility in the common utilities that the rest of the app relies on. These events should go through the same common logging path, with the same event names ("consult" and "call"), the same value 2 and the asset's idCode. Otherwise consult and call activity from this screen is recorded apart from, and inconsistently with, everything else.

Four click handlers in BadAssetsDetailsActivity log an event before acting. The bottom bar's manager-service handler logs "consult" and then opens a WebActivity. onConsultClick logs "call" and then dials agentBean.four_zero_zero. onReportClick logs "consult" and opens the web page. onEmptyActionClick logs "call" and dials the given phone number. Each call is ConsultTracker.getInstance().track(this, event, 2, idCode, null), and ConsultTracker is imported from the unnamed package rather than from cn.lanmevio.common.utils. The comment on the first handler says the value 2 and idCode go with every consult and call event from the bottom bar. That is the contract to keep.

The problem is where these events go, not what they contain. The common module already provides ViewLogUtils, which is probably the facility the other screens use to report view and action logs. ConsultTracker looks like a separate, module-local path for the same job. The fix I want is to call ViewLogUtils.getInstance().logPut with exactly the same arguments. I don't want to add a forwarding layer inside ConsultTracker, because that would keep two entry points alive and invite drift. Once all four sites are switched, the ConsultTracker import can go. I still need to check whether anything else uses that class before anyone deletes it, and to confirm that logPut takes the same parameter order: context, event name, an int type, a code, and a nullable extra.

The edge cases are mostly about ordering and arguments. Each log call has to stay before startActivity or NetworkUtils.dial, so the event is recorded even when navigation or dialing moves the user off the screen. The two "consult" sites and the two "call" sites must keep their distinct names. idCode is whatever the activity received as id_code, and the last argument stays null. The AnalyticsUtils.trackEvent calls on the first two handlers are a separate channel and stay as they are.

A test should open /fast/BadAssetsDetails with an id_code, tap the consult and call buttons in the bottom view, and check that the next intent or dial is still fired. If ViewLogUtils can be observed in Robolectric, the test should also confirm that one "consult" or "call" entry is logged with type 2 and that asset's idCode. The new Robolectric test for the details screen drives this activity end to end, so it probably needs the logging call to resolve to the common utility without a stub.